The generated CIM wrapper classes have three flaws. Enumeration failures can surface as a null or unrelated exception instead of the real cause. The creation-service getter silently ignores a new namespace after the first call. After a successful create, the service keeps its old properties, so the next create resends them. Errors should report the real failure, services should follow the requested namespace, and each create should start clean.

In CIM_OutboundVLAN's enumeration, the catch block throws iter.getWBEMException() and drops the caught exception. If the iterator recorded nothing, that probably throws null, which becomes a NullPointerException, and the real parse error is lost. I'll route this through a shared helper in Util that takes the iterator and the caught exception. It prefers the iterator's WBEMException when there is one and otherwise throws the caught exception, wrapped if it is not already a WBEMException. The same catch appears in several generated classes, so one helper keeps them consistent. Util's handling of a null iterator still needs a look. The exception comments need rewording to match.

getCIM_OutboundVLAN_CCreationService only builds the service when m_creationService is null, so a later namespace is ignored. I'll compare against the cached service's m_namespace using Objects.equals, which covers a null namespace, and rebuild on mismatch. That discards any accumulated properties, which is the right behaviour for a new target. In create(), m_list is never cleared, so I'll clear it only after createInstance returns. If the call throws, the properties stay for a retry. Tests should cover: an iterator with and without a recorded exception; a namespace switch returning a new service while the same namespace reuses the old one; and a second create sending only the newly set properties.